Code that looks up blocks from the mod's block registry has to cast the result to the concrete block class before calling that class's methods. The corn crop casts the upper corn block, the campfire smoke mixin casts to Block, and the void vines plant casts its head block. These casts are noise and hide type mistakes from the compiler. Callers should get the concrete type straight from the registry entry.

Right now CornCropBlock calls ModBlocks.CORN_CROP_UPPER.get() and casts the result to CornUpperBlock each time it needs getStateForAge. That happens once when growth reaches TALL_AGE and twice when it syncs the upper half, either because the space above is air or because the upper block's AGE differs from the lower one. The cast exists because the registry entry probably yields a plain Block. If the entries in ModBlocks keep their concrete block type, these accessors return CornUpperBlock, GrowingPlantHeadBlock and so on directly, and every cast can go. I prefer that to adding a typed helper method on each block class, because the fix lives in one place. A wrong type then becomes a compile error rather than a ClassCastException at runtime.

ModBlocks itself has to change so the registered fields carry specific types. I should also sweep the other call sites: the campfire mixin loses its Block cast, and the Block import it no longer uses. VoidVinesPlantBlock returns VOID_VINES without a cast. Behaviour must not change. A quick check that corn still grows into its upper half, with the upper age matching the lower, is enough.